The text area widget still calls helpers and base-class members that the rest of the widget layer is moving away from: the old skin conversion utility, the old font getters on skins, the old defaults factory, the old weight flag, the old row-context provider and the old UUID key cache. As sibling widgets such as the picker, switch and slider move to the new theme, automation and event-context APIs, this widget falls out of step and will stop building. The text area should run on the same APIs, with unchanged skins, placeholder styling, focus skins, weight handling, callback context and automation UUIDs.

Today TextAreaWidget turns every skin value through SkinUtil.toSkin: the normal skin, the focus skin, the placeholder skin in both the initial setup and the property-change path. When focus state skin properties are present, it clones the focus skin and merges them with SkinUtil.applyStateSkinProperties. It reads placeholder and base font size and colour through getFontSize and getFontColor. It builds its defaults with WidgetDefaults.textAreaDefaults, tracks weight through super.isWeightSet, and builds callback context through contextProvider.buildContextTable(contextInfo, true). getUUID keys its cached UUID on UUIDCache.lastKey.

The reason to touch it is that the shared layer these calls depend on is being renamed. The picker, switch and slider widgets move to ThemeManager.resolveThemeProperties, to a single ThemeManager.applySkinProperties (the picker used a differently named applyStateProperties, so two old helpers converge on one name), to weightEnabled, to eventContext.buildEventResult(eventContextData, true), and to AutomationManager for automation state. If the text area keeps the old names it will stop compiling, so the fix is to follow the same mapping here rather than keep a local adapter or a second path.

I considered wrapping the new calls behind small private helpers in this class, since the skin conversion appears in six places. I decided against it: the sibling widgets call ThemeManager directly, and a one-off wrapper here would just be another name to keep in sync. A direct one-for-one substitution also keeps the behaviour obvious; each condition stays exactly as it is. The focus-state branch still sets the cloned skin when property merging reports a change or a focus skin exists, the plain focus skin is still used only when it resolves non-null, and the editing-context table is still built only when an event context exists and at least one of onBeginEditing or onEndEditing is non-nil and non-null.

For skins, getTextSize and getTextColor replace the font getters. I need to confirm they return the same units and defaults as before, because the placeholder path overrides the base skin's size and colour with the placeholder skin's values, and a unit change would shift placeholder text silently. For weight, setWeight still sets the flag even before the view exists, and getWidget and the weight property-change path still replay it only once it is set; the comment above the property-change path still mentions isWeightSet and needs a look.

getUUID is the subtle one. It regenerates the UUID when none exists or when the shared key differs from anyKey, then stores anyKey back. Moving the shared key to AutomationManager.sessionId keeps that logic, but the field is now shared with whatever else AutomationManager does, so I want to check its initial value and whether other code writes it, since equals is called on it whenever this.uuid is already set. The doc comment's requirement that anyKey not be null still applies.

Tests should pin down that a skin, focus skin and placeholder skin given as Lua values still resolve and apply; that placeholder size and colour come from the placeholder skin when present and from the base skin otherwise; that focus state properties apply to a clone and leave the stored focus skin untouched; that weight set before the view exists is replayed afterwards; that onDone and editing callbacks receive the event context table when in a segment row; and that getUUID returns a stable value for the same key and a new one when the key changes.